The sign-up policies screen no longer builds because the shared sign-up fragment base and the policies presenter changed their contracts. The base now exposes the bound view, toolbar id and binding inflater as Kotlin properties, and the presenter renamed several named parameters. The screen needs to match both again without changing what it sends, so the sign-up flow keeps working.

Today the fragment overrides `getViewForBind()`, `getToolbarId()` and `getBindingInflater()` as functions. The base class now declares `viewForBind`, `toolbarId` and `bindingInflater` as abstract properties, so these overrides no longer match. I am turning each one into a `val` with a getter that returns the same thing as before: `this`, `R.id.toolbar` and `FragmentSignUpPoliciesBinding::inflate`. The inflater type keeps its nullable `ViewGroup?` parent, which is what the base expects. Other sign-up fragments seem to follow the same pattern. `getCancelView()` stays a function, because the base still declares it that way.

The presenter calls use named arguments, so its parameter renames break them too. In the user-update call, `email` becomes `emailId` and `optInValue` becomes `isPromotionalOn`. In `goToNextScreen`, `fromSso` becomes `isSsoFlow` and `request` becomes `userUpdate`. Only the names change. The values stay the same, including the opt-in rule: if the checkbox is visible I pass its checked state, otherwise null. The `UserUpdateEntity` that skips building UUIDs in the SSO case also stays as it is. A test should check three things. When the checkbox is hidden, the presenter gets null for the promotional flag. When it is visible, the presenter gets the checked state. And `goToNextScreen` still receives the email (empty if missing), the SSO flag and the transaction UUID argument without change.